The two recent-apps adapters, the folder grid and the taskbar strip, are hard to read in their row-binding code. The local variables have names that read like verbs or method names: the row holder is called "orCreateHolder", the inflated row is "inflate", and the new holder is "bind" in one adapter and "from" in the other. This makes the view-recycling logic harder to follow and review. Give these locals plain, consistent names in both adapters. What each row displays and how recycled rows are reused must not change.

In `RecentAppsAdapter.getView`, the holder comes from `getOrCreateHolder` and is stored in a local named `orCreateHolder`. Every icon and label assignment then reads `orCreateHolder.icon` or `orCreateHolder.name`, which looks more like a call than a field access. Inside `getOrCreateHolder`, the freshly inflated row is called `inflate` and the holder built from it is called `bind`. These are the names of the methods that produce them, not of the values they hold. `RecentTaskbarAdapter` has the same shape, except its holder local is `from` because its factory is `TaskbarRecentHolder.from`. Both files therefore carry the same naming problem, and the two adapters use different words for the same idea.

The fix is to call the holder `holder` everywhere and the inflated row `itemView`. Those names match the usual adapter/ViewHolder vocabulary, and both adapters read the same way afterwards. Reusing `holder` inside `getOrCreateHolder` does not collide with the `holder` in `getView`, because each is local to its own method.

I am limiting this to renames. The code offers other tempting changes. The icon-source branching on "http" and "package_name" is duplicated across the two adapters, and the label loop queries launcher activities on every `getView` call. Pulling either of those into shared helpers, or caching the activity query, would change structure and possibly behaviour, so each deserves its own review. The same goes for the label loop's handling of "com.android.phone". Mixing any of that into a rename would make the rename harder to verify. Pure renames are easy to check: every use site changes together, nothing else moves, and the compiler rejects any reference I miss.

Nothing should behave differently. Glide calls, the `NameNotFoundException` handling, the `setTag`/`getTag` recycling path, and the `inflate(..., viewGroup, false)` call all keep the same arguments. The differing catch behaviour stays as it is. The folder adapter clears the icon with `setImageDrawable(null)`, while the taskbar adapter leaves the icon view unchanged. The comments already describe both behaviours in neutral terms, so they need no edits. Because the identifiers are method-local, nothing outside these two files refers to them, though a quick search is still worthwhile.

A test should confirm that behaviour is unchanged rather than anything new. For each adapter it should call `getView` with a null convert view and check that the returned root carries the holder as its tag. Calling it again with that root should return the same holder instance rather than inflating a new one. The three icon sources should be covered: a URL, "package_name" for both an installed and a missing package, and a resource name. In the folder adapter, the label should come out as the stored name, the installed app's label, or the phone string, exactly as before. Since the change only renames variables, a clean compile plus these existing-behaviour checks is enough.